The location service is still switched off in the dependency-injection module. Its registration and the import of its interface are commented out with "WAIT" markers, so nothing can get an IGFMGPSAndLocationService. That breaks address lookup, reverse geocoding and place suggestions. The implementation no longer compiles against its interface, the current OkHttp response API or current Kotlin string functions. I want the service compiling and registered again, behaving as it does now. In particular, geocoder and network failures should still come back as empty lists, never as errors to subscribers.

The service wraps blocking calls in Observable.fromCallable. Geocoder lookups are moved to a new thread and delivered on the main thread. Place autocomplete goes through OkHttp via FirebasePerfOkHttpClient and is deserialized with ObjectMapperWrapper. Every async method ends with onErrorReturn { ArrayList() }, so a geocoder exception, a bad JSON payload or a null result becomes an empty list. The comment on getLocationSuggestions relies on this: with RxJava 2, a null return from the callable fails the Observable, and onErrorReturn catches it. I want that contract kept exactly. The job is to make the signatures honest, not to move the error handling.

The overrides have drifted from the interface and the libraries. The interface already declares getFormattedAddressArray as returning Array<String?>. The implementation's own comment says slots past currentIndex stay null when some addresses format to empty, so the nullable element type is simply correct. I'll change the return type and the cast to match, not pad the array with empty strings. Padding would change what callers see. The geocoder methods also return nullable mutable lists now. So getFromLocationNameAsync becomes Observable<MutableList<Address>?>, and the callable's type argument follows. getFromLocationAsync and getLocationSuggestionsAsync move to MutableList as well, so the types line up with the interface and with what the Jackson TypeReference produces. Whether getFromLocationAsync can keep a non-null element type depends on how the SDK annotates getFromLocation, so that still needs a look when it compiles.

Beyond the types, two library updates break the build. OkHttp now exposes the response body as the body property, not the body() function. I'll update both places, in getLocationSuggestions and getLocationDetails, keeping the safe call, so a missing body still yields null JSON. The null JSON then gives the existing null/empty result. toLowerCase(Locale) is deprecated in favour of lowercase(Locale), and I'll switch to it with the same locale. That leaves the "country:xx" components filter as it is, and a null countryCode still leaves results unrestricted.

I considered widening the interface to List everywhere, which would have left this class alone. But the interface is changing alongside to tighten other signatures. getFormattedLocation now takes a nullable list and returns String?. The search methods now return non-null ArrayList observables. So conforming the implementation is the consistent direction. The overrides of those methods probably need matching edits too, and I'll check them once it builds. A mapper also passes typeSearch where the GoogleMapsLocationDetails parameter is named types; that gets corrected. Finally, the import and the factory<IGFMGPSAndLocationService> registration in the provider module can be uncommented.

For edge cases, the geocoder can return null or throw, and both must end as an empty list. The autocomplete response may lack the expected array, or may not parse. The comment says a missing array or an exception fails fromCallable and degrades to an empty list, and that needs to hold. A formatted-address array where some entries format to empty must still have its trailing nulls. An empty input list still returns emptyArray().

Tests should pin these down. Resolving IGFMGPSAndLocationService from the Koin module should succeed. A throwing or null-returning geocoder should give onNext with an empty list and no onError. A malformed suggestions payload should give an empty list. getFormattedAddressArray should keep its front-packed layout with trailing nulls. A non-null country code should produce a lowercased "country:" component, and a null one should add none.